When a user without a pay password chooses balance payment, whether from the pay dialog or from My Orders, they are sent to the phone-code screen. Once the code is verified, they should go on to set a pay password so the payment can continue.

Both click handlers in PayOrderPasswordDialog build an Intent to TelCodeActivity and call startActivityForResult with request code 100. Neither puts any extra on the Intent. TelCodeActivity probably branches on the "STRING_EXTRA" extra to decide what follows verification. Without it, the screen likely treats the visit as some other flow and never leads to PayPassWordActivity. I still need to check exactly which value or presence test TelCodeActivity uses.

The smallest fix is to put "STRING_EXTRA" on the Intent in both handlers, matching the same edit in OrderListAdapter. I'll keep request code 100, because the hosting activity's onActivityResult depends on it. I could instead change TelCodeActivity's default branch, but other callers may depend on that default, such as UserInfoActivity, which now sends a "code=" payload. A test should open the sheet from the order list, pick balance, confirm, and verify the SMS code. It should then assert that the next started activity is PayPassWordActivity.